The pre-qualification additional-details fragment is written against a set of project-local names for its reactive and Android helpers. Examples are Observable3, sb4, vb1, NineArgCombiner, SchedulerProvider, MainThreadScheduler, ColorCompat, ResourceCompat and hf. From these names a reader cannot tell which library type or call is really in play, which makes the validation wiring hard to follow and review. The fragment should refer to the RxJava, AndroidX and Dagger types and calls directly, the same way its sibling fragments are being brought in line. Form validation, button styling and injection must keep working exactly as they do now.

This fragment builds its Submit-button state from a set of reactive streams. Each form field exposes an observable, and fields missing from the form fall back to a FilledObservable that emits "NA" or a fixed Boolean. The fields are merged with combineLatest into four section streams, and each stream forwards its validity to one of four hand-held observers (observerFirstHalf and the rest). A final four-way combineLatest then swaps the button drawable. All of this is spelled in opaque names: Observable3 for the observable, sb4 for the observer, vb1 for the disposable handed to onSubscribe, NineArgCombiner for the nine-argument combiner, SchedulerProvider.background() and MainThreadScheduler.mainThread() for threading, ColorCompat and ResourceCompat for colors and drawables, and hf.b(this) for injection in onCreate. None of these names tells a reader what the code depends on.

The fix is to use the real library types in their place. Observable3 becomes io.reactivex.Observable, sb4 becomes Observer, vb1 becomes Disposable, and NineArgCombiner becomes Function9. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(). Colors and drawables go through ContextCompat, and injection goes through AndroidSupportInjection. The nearby PLAdditionalDetailsFragment, PqScheduleAppointmentFrag and PqNomineeDetailsFrag are getting the same treatment, so doing it here keeps them consistent. I could instead add typealiases, or leave the wrapper names and only document them. Either choice keeps two names for one thing, and the siblings already import the library types directly, so I'll follow them. The method name on the injection call, AndroidSupportInjection.b, is unclear. I'll keep the call exactly as it is rather than guess at a different entry point, and make sure it still resolves when compiling.

The main behaviour risk is threading. I need to confirm that SchedulerProvider.background() really resolves to the io scheduler before mapping it to Schedulers.io(). If it was some other pool, the switch would move where the combiners run. These combiners are cheap checks on strings and Booleans, so probably nothing visible changes, but I want to confirm it rather than assume. The same applies to ResourceCompat.getDrawable and ColorCompat.getColor. They take a context and a resource id here, and ContextCompat should return the same drawable and color. Two siblings use AppCompatResources for drawables instead, and I'll keep ContextCompat in this file.

The custom observables also need care. observableFirst, observableThird, observableAddressSecHalf, getObservableForthSecHalf and FilledObservable all subclass the observable and override subscribeActual with an Observer of "in T". That override has to match RxJava's signature exactly, or these classes stop compiling. The four nullable observer properties change type in step with that signature. The lambdas passed to combineLatest with eight, seven and four sources, and the explicit Function9 object with its apply method, need to keep resolving to the right overloads after the rename.

Beyond the type swaps, the import block changes too: the wrapper imports go and the library ones come in, and the ResourceCompat import is dropped entirely because ContextCompat now covers drawables. The email check in the submit path uses Observable.just with map, subscribeOn and observeOn, and it needs the same swap as the rest. The doc comments that describe when each observer gets assigned stay accurate, because the order of subscription does not change.

For testing, the build is the first gate. After that, I'd check that the button starts with the disabled drawable and switches to button_background_new only once all four sections report valid. A field absent from the form should not block submission, which relies on FilledObservable still emitting its value. The email widget should still show or clear its error through the main-thread callback.